The test helper that runs the app's started services leaves state behind between tests. When a test ends, RancamPipeline's reader thread can keep reading a stream after its service is gone, which lets one test's backend traffic leak into the next. Only tests that build a runner themselves get one, so the services other tests start are not run the same way. A service start without a component name also crashes the runner. I want each test to end with every service destroyed and the pipeline's reader finished. Every test should get the same service handling, so the suite runs in a clean process per test.

Today AppServices is a plain object that a test builds and closes itself. Its run loop takes each started-service intent from the shadow application and looks up the class name of its component to skip the ignored kinds. An intent with no component makes that lookup throw. Its close sends RancamPipeline an ACTIVITY_STOPPED start twenty times, so the reader stops once the activity count is zero, then calls onDestroy on every service. That shuts the pipeline down only indirectly, through its activity count. Nothing checks that the reader thread has actually ended, so a reader still blocked on the stream can outlive the test and the backend it was reading.

I think the cleaner end is the real one. Destroying the service should be what ends its reader. After onDestroy I want to find the thread named after RancamPipeline's simple name, join it for up to 10000 ms, and fail with a clear message if it is still alive. That assertion is the guard I actually need. If the pipeline does not stop its reader on destroy, the test fails at its source instead of flaking later. close then throws InterruptedException, and callers need to declare that.

AppDriver should run services for every test, not only for tests that make a runner. So I keep one static current runner. The constructor registers itself as current. A static accessor returns the current runner, or creates one that ignores nothing when there is none or when the one it holds belongs to an earlier test's application. The RuntimeEnvironment application check covers the case of a runner left over from a test that never closed it. closeCurrent lets AppDriver.stop end it before the backend stops. close clears current only when the runner is itself, so a test like PrivateCallTest can close its own runner in @After and a later closeCurrent does nothing. The run loop should skip intents with a null component instead of crashing on them.

AppDriver also needs work. Its wait loop should probably drive AppServices instead of running RegistrationIntentService itself. Its stop should close the runner first. Other per-process state, such as the channel, EventBus's default bus and the call screens' last-call time, should be reset at start and at stop. Tests should pin down that a video call test ends with the pipeline's reader gone, and that a test with no runner of its own still has its services run.